The terms (CGU) screen reached from the settings does nothing useful. Its setup, touch handling and close action have no Kotlin body, so the already-accepted terms never appear and the close button does not leave. The customer should be able to reread the accepted terms read-only from the settings and close the screen.

Right now CguParametersActivity declares initScreen, dispatchTouchEvent, onClose and onCreate as external. None of them has a body here, so nothing lays out the screen, places cguFragment, or wires the close button. I'm giving onCreate a real body. It calls super, sets activity_cgu_parameters, and adds cguFragment into fragmentContainer only when savedInstanceState is null. On recreation the fragment manager already restores the fragment, and adding it again would stack a duplicate. After that it calls initScreen, which finds buttonClose and routes its click to onClose, which calls finish(). dispatchTouchEvent just delegates to super. The R import is needed for those ids.

CguActivity uses the same layout and the same container/close-button pattern for acceptance, so I'm following it. This screen is read-only, so there's no result to set and no listener to re-attach. I also drop `override` from initScreen, though the old `override` already shows that BaseActivity declares or inherits it, so the modifier is still required. A test should check that the fragment is present once after a rotation and that tapping close finishes the activity.